Chained contextual rules that match by glyph class misbehave in two ways. Near the start or end of a run, positions past the edge of the glyph list can still satisfy a rule whose input, backtrack or lookahead entry expects class 0, so rules fire where they should not. Also, when a rule fires, every subtable of the nested lookup is applied in turn, so a later subtable can act again on glyphs an earlier one already changed. Only real glyphs should match, and a nested lookup should apply at most one subtable, as OpenType requires.

In the class-based chaining subtable, each input, backtrack and lookahead position is looked up with glyphAt and compared by class. A missing class map entry counts as class 0. glyphAt probably returns a placeholder with a negative code for offsets outside the list. If so, that placeholder gets class 0 and matches any rule position that wants class 0, which is the default "everything else" class, so context is invented at the edges of the run. I'll require gg.code >= 0 in all three loops, inside the same expression that sets match. The loops already stop once match is false, so one failed position ends the rule. A test should cover a rule whose backtrack or lookahead is class 0 at the first or last glyph, and it should not fire there.

When a rule matches, the code walks the nested lookup's subtables and calls apply on each one, ignoring the result. OpenType says the first subtable that applies wins. So I'll break as soon as apply returns a value greater than 0. The sibling contextual subtables ($7, $8, $10) have the same loop, and they need the same break so that all context types behave alike. $7's class path also needs the edge check and a guard for a missing or out-of-range subclass entry. A test should use a nested lookup with two subtables that both cover the glyph, and only the first should take effect.